The generated members injector for HomeFragment writes to fields named eventBus and userPreferences, but the fragment's fields go by bus and preference. The injector needs to assign to the right fields so the fragment receives its event bus and user preferences.

Today injectBus assigns the StickyEventBus<Object> to instance.eventBus, and injectUserPreferences assigns its AppPreferences to instance.userPreferences. The fragment's fields are probably named bus and preference, so the injector is targeting field names that don't match. The Javadoc on injectUserPreferences matters more than it looks. HomeFragment holds two fields of the same AppPreferences type, one being preferences. A wrong name here could put the value into the wrong one of those two fields, so I'll rewrite the comment to name preference explicitly.

I'm only renaming the assignment targets and updating the Javadoc. The method names and parameter names stay as they are, so callers don't change. The FilterNewsActivity injector is being corrected in the same way, from viewModelFactory to eventBus. The HomeFragment field declarations still need a look to confirm that bus and preference exist and have compatible types. A test should inject into a HomeFragment and check that bus and preference hold the given instances and that preferences is left untouched.